The adapter class MaHuYuLeAdapter2 has a numeric suffix that doesn't match the naming of the activity and presenter it serves (MaHuYuLeTwoActivity, MaHuYuLeTwoPresenter). It should be renamed MaHuYuLeTwoAdapter, so the pieces of this screen are easy to find and clearly belong together. Behaviour must not change.

MaHuYuLeAdapter2 is a BaseQuickAdapter over GameItemBean that inflates mahuyule_list_item_layout. MaHuYuLeTwoActivity creates it and sets a MaHuYuLeAdapterListener as its clickListener. That listener implements the adapter's nested OnItemTapListener, and GameClickListener holds the adapter as mAdapter. Everything around it uses the "Two" spelling, so the "2" suffix is the odd one out. I'm renaming the class and its file to MaHuYuLeTwoAdapter rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the class is only used inside the app.

Every reference has to follow. That means the import and implements clause in MaHuYuLeAdapterListener and its doc comment, the field type in GameClickListener, and the import, field and constructor call in MaHuYuLeTwoActivity. The nested OnItemTapListener moves with the class. I still need to search for stray string or reflective uses of the old name, for example in proguard rules. No test is needed beyond a successful compile.